The auth interceptor no longer compiles after the HTTP client library moved to its newer major version. That version exposes a response's status code and a request's URL as properties, not as method calls. Token refresh on a 401 or a missing token, and the rebuilt authorized request, need to keep working unchanged so the build can move to the upgraded dependency.

The interceptor in VtuAuthProvider calls response.code() to detect a 401, and it refreshes the token when the code is 401 or when no token is cached. When it rebuilds the request with the new Bearer header and the form content type, it passes request.url() to the builder. These accessor-style calls are what the upgraded OkHttp rejects, because in the Kotlin-based version code and url are properties. The fix is to read response.code and request.url directly. I am not adding shims or suppressing deprecations, because the old method forms are what break the build here.

Behavior should not change. The refresh condition, the closing of the first response before the chain proceeds again, and the header replacement all stay the same. Other files that use the same accessors need the same treatment, so I still have to look through them. A test should confirm that a 401 response triggers a refresh and a retry with the new header, and that the original URL is kept.